When a cover picture is picked on the edit lend/borrow screen, the app assumes the image provider always returns a row with a readable MediaStore DATA path. Many pickers do not, such as cloud photos, document providers, or newer Android storage. In those cases the screen crashes or marks a missing image as ready to save. Picking an image should work from any provider that can deliver the picture. If the picture truly cannot be read, nothing should be saved in its place.

In onActivityResult of EditLendBorrow, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks and decodes that path with BitmapFactory.decodeFile. A null cursor throws right away. An empty cursor or a missing column probably throws inside getString. A null or unreadable path makes decodeFile return null, yet imageReady is still set to true, so proceed() would try to save a null bitmap. Glide masks this, because it previews from the URI and shows the picture anyway.

I keep the DATA path lookup but guard it: a null cursor, a false moveToFirst, or a negative column index all leave picturePath null, and the cursor is still closed. If decodeFile gives nothing, I open the URI through the content resolver and decode the stream in try-with-resources. An IOException just means no picture. I could drop the path lookup and always decode the stream. Keeping it first changes less for providers that already work. imageReady then becomes selectedImageBitmap != null, so proceed() only saves a real bitmap. The Glide preview stays as it is. openInputStream can also return null, and decodeStream should then probably return null, which the null check covers.

AddBook, EditBook, AddLibrary and EditMagazine have the same picker code and get the same fix. It is also worth checking whether other activities copy this pattern. A test should cover four cases: a null cursor, a cursor without the DATA column, a provider that serves only a stream (a decoded bitmap with imageReady true), and a URI that cannot be read at all (imageReady false).